Right now the app has no single-page edit screen for a freshly captured picture at the route /picedit/PicEditSingleActivity. After a capture, the user should see the cropped picture, or the first-use sample. Tapping "完成" should run that page type's backend processing: handwriting removal, text recognition, moiré removal, table recognition or enhancement. The screen uses the same image presenter as the multi-page edit screen, so it has to be wired into the app's dependency graph.

Today the generated component knows the multi-page editor but not the single-page one. `injectPicEditMutipleActivity2` hands a fresh `PicEditPresenter` to the activity through `BaseActivityInjector.injectPresenter`. The new single-page activity extends a Hilt base, and that base calls `injectPicEditSingleActivity` on the component through its `_GeneratedInjector` entry point once a context is available. So the component must implement that method. Otherwise the cast in `injectOnce` has nothing to call, and the presenter stays null when `onCreate` and `process()` use it.

I mirror the existing pattern. The override delegates to a private `injectPicEditSingleActivity2`, which injects its own new `PicEditPresenter`. I don't share an instance with the multi-page screen. Each activity owns its presenter's lifecycle, so a separate instance is correct. I also update the comment to say both screens get their own presenter.

Alongside this, the Hilt components list needs the new injector interface and the abstract method, plus the import here. The presenter's doc should name both activities.

A test should check two things. Launching the route injects a non-null `PicEditPresenter`. And each launch gets a distinct instance, separate from the one the multi-page activity gets.